A BetsTest case hand-rolls the whole "open the Matches row, tap +, pick an odd in the selector, hand the result back" sequence. PickTest already does exactly this in its own helpers, which other tests cannot reach. The duplicated flow should go, so changes to the pick flow only need fixing in one place.

PickTest has a private static tap(home, team, icon). It opens a fixture row unless layout_fixture_line_2 is already visible, then clicks the given icon. It also has a private static choose(home, position), which takes the next started-for-result intent, starts FixtureBetSelectorActivity with it, and clicks the layout_container of the child at that position in matches_recycler_view. The BetsTest case for the Ashford Rovers draw copies all of this inline. It also reaches for PickTest.row, so cross-class use of these helpers already happens. The copy is less careful, because it clicks line 1 without checking whether the row is already open.

I'll drop `private` from tap and choose so BetsTest can call PickTest.tap(main, "Ashford Rovers", R.id.layout_add_to_bet) and then PickTest.choose(main, 2). Package-private is enough because both classes share a package, which the existing PickTest.row call implies. After that, BetsTest no longer needs its ShadowActivity import. I still need to check whether RecyclerView, FixtureBetSelectorActivity and View remain in use elsewhere in BetsTest. The test must keep asserting that the first cart item's odd is "X" after choosing position 2, so the refactor keeps the same behaviour.